The QQ login task is hard to read: the login completion handler names its response parameter `o`, and the comment on the QQ app id says more than the constant itself can vouch for. Clearer names and a plain comment make the login flow easier to follow and maintain.

Today the task creates a `Tencent` instance with `QQ_APP_ID` and the application context, then calls `login` with scope "all". In `onComplete(Object o)` it casts `o` to `JSONObject` and hands `access_token`, `openid` and the `Tencent` instance to `callback.onSuccess`. A one-letter name says nothing about what arrives there. I will rename it to `response`. I will keep the local `json` as it is, because once the parameter is named well, that name already reads fine. The comment on `QQ_APP_ID` also makes a claim about how the QQ side treats the id, which nothing in this class backs up. I will cut it down to say only what the constant is.

This is a pure readability change, so behaviour stays the same. The cast and the two `optString` lookups are untouched, and the callback arguments and their order do not change. Nothing outside the method refers to the parameter name, so no callers need to change. The same kind of naming cleanup is going into other classes too, such as the login button listeners and a few dialogs, but each of those stands alone. The most a test should pin down is the existing contract: a completed login passes the response's `access_token` and `openid` through to `onSuccess`.